When the step-by-step solution page checks a root whose radicand is a fraction, for example the cube root of 1/8 with result 1/2, the verification line does not use the whole radicand. It should read as the result raised to the root's index, equal to the full fraction, so users see a correct check.

The detail page for solution type 6000 takes the answer from the "result" extra and the original expression from the "calc" string inside the "valueCalc" bundle. It then writes a check line: the result, put in parentheses, raised to the root's index, set equal to the radicand. The expression uses the app's own markers for the root, for fraction start and end, and for powers. My guess is that the code that pulls out the radicand stops at the first separator or the first fraction piece, so with a fraction radicand it keeps only part of it. I still need to find the exact spot in the check-line builder. The fix should take everything between the root's opening and closing markers as one unit, so a radicand with nested fraction markup stays whole.

A Robolectric test should start SolutionDetailActivity with typeDetail 6000, result "1/2" in fraction markup, and calc "cube root of 1/8". It should then check that item 1 of lv_detail's adapter is exactly the parenthesised result to the power 3, equal to the whole 1/8 fraction. Plain integer radicands should give the same output as before, and I'll make sure the existing tests still cover that.